The air export account view checks the wrong permissions. Its read flags for job, transport, customs, fee, account and file look up sea export permission keys, so what users see depends on their sea export rights, not their air export rights. The view should use the air export permissions throughout, consistent with the hawb and store flags.

In AirExportAccountView, the variables readjobperm, readtransportperm, readcustomperm, readfeeperm, readaccountperm and readfileperm are all set from modulePermission calls with "sea.export.*" keys. Only readhawbperm and readstoreperm already use "air.export.*". This is probably left over from a view copied from the sea export side and never fully adapted. As a result, a user who has air export rights but not sea export rights is probably denied access to those sections. A sea-only user probably gets them in the air module instead.

The fix is to swap each "sea.export." prefix for "air.export." and keep the suffixes as they are, so the keys follow the hawb and store pattern. I still need to confirm that every one of these air keys actually exists in the permission definitions; a missing key would quietly evaluate to no permission. The writeaccountperm check on "account.account.write" is module-independent and stays as it is. A test should pin down each flag by granting air.export.X.read alone and expecting true, and granting only the sea equivalent and expecting false.